The report-reason dialog listener sends the report request through cryptic single-letter Rx calls (o, i, n, Schedulers.c()) and imports LifecycleTransformer from a bare lifecycle package. It should use the standard RxJava names and the app.lifecycle package, as the other click listeners do. That makes the threading and subscription readable and keeps it compiling once the shortened names are gone.

ReportReasonListener logs the report event and calls sender.api.reportChatUser(sender.userId, reason). It chains .o(Schedulers.c()) and .i(AndroidSchedulers.mainThread()). It then binds the result to the activity's STOP event with new LifecycleTransformer(activity, event, 5).call(observable) and calls .n with two DialogResultAction callbacks, indexes 2 and 3. The comments in sibling listeners such as InitChatClickListener say the chain runs off the main thread and delivers on it, and the comments here say success and error are routed to handlers. So o, i and n stand for subscribeOn, observeOn and subscribe, and Schedulers.c() stands for the io scheduler. Other listeners such as DialogClickListener and ActionClickListener are moving to the same spelled-out names. LifecycleTransformer is now imported from app.lifecycle, so the old import has to follow.

I keep the structure as it is: the lifecycle binding, the callback indexes, and dismissing the dialog right away without waiting for the result. I considered routing scheduling through the shared RxTransformers.defaultTransformer used for the PDF export. I'm not doing that here, to keep the edit to a rename, and the explicit chain matches the sibling listeners. A test should check that a report subscribes on io, delivers on the main thread, routes success to index 2 and error to index 3, and dismisses the dialog immediately.